Two page properties in ItemListScreen are stored under names that say nothing true about them. Property 10 holds the script that runs after a page loads, yet it is called `hint`. Property 11 is named `layoutMode`. Readers are misled about what these values do. The fields should be named for what they actually hold.

When a page arrives, the property parser puts property 10 into `hint` as a string and property 11 into `layoutMode` as an int. BrowserPage.runAfterLoad passes `hint` to controller.processUrlLines as the after-load script, so "hint" is plainly wrong. Property 11 appears to be how many seconds a page stays fresh in the cache, so I'm naming it `expirySeconds` and saying so in its doc comment. I still need to check how the code reading that value actually treats it. Its old comment calls it "the layout mode", which is wrong.

This is a rename only. How each property is parsed stays exactly as it is, so the bytes on the wire read the same. Every place that uses these fields has to follow, starting with runAfterLoad. A search should find any other readers of `hint` or `layoutMode` in subclasses. I'm tidying related names at the same time, such as `reload2` and the scroll-state fields in BrowserController. A test only needs to confirm that a page with property 10 set still runs its after-load script and that property 11 is still read as an int.